The DBMS selector on the domain package property sheet looks up the position and size of its label and combo box from the resource loader. Each lookup uses a bare integer resource ID, from 6510 to 6517. Nobody reading the code can tell what resource 6513 is. If the resource numbering shifts, these IDs quietly drift out of step with the resource table. The wanted outcome is that every layout lookup here refers to its resource by a meaningful, centrally defined name, with the same fallback defaults as today. This should match how the other property-sheet controls are being brought into line.

The DBMS setup code places its label and combo box with eight calls to theResourceLoader.queryInteger. Each call pairs a literal resource ID with a ControlPropertyConsts default. The label uses 6510 through 6513 for left, top, width and height, and the combo box uses 6514 through 6517 in the same order. The label text in the same method already goes through LocalizedResourcesConsts.DBMS_LABEL_TEXT, so the literals are the odd ones out. They carry no meaning of their own. The only link between 6515 and "combo box top" is its position in the argument list and the ControlPropertyConsts.COMBOBOX_TOP default it is paired with.

I'm replacing each literal with a named constant in LocalizedResourcesConsts. Names follow the pattern used in the sibling files: DOMAINPKG_DBMS_LABEL_LEFT/TOP/WIDTH/HEIGHT and DOMAINPKG_DBMS_COMBO_BOX_LEFT/TOP/WIDTH/HEIGHT. DomainPackageName, GeneralPage and SchemaName get the same treatment with DOMAINPKG_ and SHARED_ENTY_ prefixes. CommentElement uses FOUND_COMMENT_ names through its interface. I could leave the numbers and add comments, or put local constants inside DBMS. Either way the ID-to-meaning mapping would stay scattered, and the resource table would still have no single place to check against. One shared constants interface keeps everything in one spot.

What has to stay fixed is behaviour. Each new constant must hold exactly the integer it replaces, so DOMAINPKG_DBMS_LABEL_LEFT must be 6510, and so on up to DOMAINPKG_DBMS_COMBO_BOX_HEIGHT at 6517. If one slot is off by one, the lookup silently returns another control's value, or the default. The resulting layout bug would be subtle, not a crash. The defaults, the second argument to each call, stay unchanged. So does everything else in the method: the tab stop, the tab index, the label text and the combo style comment. The constants need adding to LocalizedResourcesConsts, and that file probably also gets the DomainPackageName, GeneralPage and SchemaName entries. I still need to check that none of the new names collide with existing ones there.

A test should pin down the mapping itself. It should assert that each of the eight DBMS constants equals its former literal, or better, that a resource loader stubbed by ID returns the same values before and after. It should also confirm that the label and combo box end up with the same location and size as before. One check should cover both cases: resources defined, and resources missing so the ControlPropertyConsts defaults apply.